Tapping the picture area on the store registration screen does nothing: no picker opens and no picture gets set. Under appcompat 1.2.0 the view finds no view-tree lifecycle owner, so the pick never starts. Picking a store photo should work on this screen.

Today loadPicture cancels any earlier job, then launches in findViewTreeLifecycleOwner()?.lifecycleScope. When that lookup returns null, nothing launches and job is left null, so the tap is silently dropped. The probable cause is that appcompat 1.2.0 does not set the view-tree lifecycle owner on the activity's views. The hosting activity itself is still a LifecycleOwner, so I fall back to context as? LifecycleOwner when the view-tree lookup fails. I keep the view-tree owner first because it may be a fragment with a narrower lifecycle. A wrapped context, such as a ContextThemeWrapper, would still give null and do nothing, as before. The FragmentActivity check inside the launch stays as it is.

A test should open StoreRegisterActivity and tap layoutHeader. It should wait for the picker's listener to be registered, then feed back a compressed file and check that url becomes non-null. It should also confirm the uploaded url reaches the saved shop.